Several instrumented tests each carry their own copy of the code that sends a GET or a form POST to the local stub server and reads the reply, and the copies already differ slightly. I want one shared way to do this so the tests stay consistent.

Today `LinkMicTest.http`, `ViewerLiveRoomFragmentTest.http` and `ViewerLiveRoomActivityTest.http` each open a `HttpURLConnection` to `StubServer.baseUrl() + path`. When there is a form, they write it as UTF-8 and then read the body as a UTF-8 string. They drift apart in small ways. Only `LinkMicTest` sends a `uid` request header. The two viewer tests call `setRequestMethod("POST")` explicitly, while `LinkMicTest` relies on `setDoOutput` and writing the body to turn the request into a POST. Two of the helpers parse the reply into a `JsonObject`, and the activity test returns the raw string.

I plan to move the transport into `StubServer` as a static `call(uid, path, form)` that returns the raw body. `uid` is optional: the header is set only when it is non-null, and the viewer tests pass null. Returning a String rather than JSON lets the activity test keep its string and the other two keep their Gson parsing locally. The shared version follows `LinkMicTest` and drops the explicit `setRequestMethod`, so it is worth checking that the viewer tests' POSTs still arrive as POSTs. After the move I need to remove the imports in each test that are no longer used. `ViewerLiveRoomFragmentTest` keeps `StandardCharsets` for now, because it may still be used elsewhere in that file.